The binding classes call click adapters through a class named ViewBindingAdapter2, while the view adapter package is meant to offer one ViewBindingAdapter. Each binding, including the VIP combo item, should use that single adapter so click handling lives in one place and behaves the same everywhere.

Right now ItemVipComboLayoutBindingImpl imports ViewBindingAdapter2 and calls its onClickCommand on mboundView1 with viewModelSelectAction and false. That call sits under the 0xc dirty-flag check, which the comment says fires only when the view model is replaced or on a full invalidate. Many other bindings use the same class: onClickCommand in both its two- and three-argument forms, onClick, and onItemClickCommand. So this goes beyond one file. I am pointing every call site at ViewBindingAdapter, keeping the same method names and arguments.

Doing a half-switch where some bindings still call the old class would leave two adapters in use. The receiving class probably needs all four signatures, and it needs to keep onClick and onClickCommand distinct, since some dialogs deliberately use each. I have to confirm that in the adapter package. The dirty-flag conditions stay as they are. A test should check that tapping mboundView1 still runs selectAction once, and that rebinding only on goods or selected changes does not rebind the click.